Test helpers across the suite reset the click guards' static last-tap times each in their own way. The message helper clears only RapidTapGuard's `lastTapTime` and leaves ActivityCleaner's click time set. A tap left over from an earlier test can then make the first tap here look too fast. All tests should start with every tap guard cleared, in one consistent way.

In `MessageTestSupport.logIn`, the code resets `MessageRoutes`, then uses reflection to zero only `RapidTapGuard.lastTapTime`, then switches user. The other helpers do not agree. The room-manage helper names two fields. The profile helper zeroes every static, non-final long field on both ActivityCleaner and RapidTapGuard, while the account helper zeroes every such field on ActivityCleaner but only `lastTapTime` on RapidTapGuard. The mine helper touches only RapidTapGuard. Because these guards are process-wide statics, a test's first tap can be dropped depending on which helper ran before it.

I am moving this into one public static `AppTestSupport.allowTaps()`. It uses the broad form: every static, non-final long field on both guards is zeroed, so a renamed field will not quietly go stale. The base class reset also calls it. `logIn` calls it as well and keeps its checked exception wrapped in IllegalStateException, because `allowTaps` declares `throws Exception`. The other helpers delegate to it. A test should pin down that a tap made right after `logIn` is not rejected by either guard.